The rotating blade hazard no longer builds against the current helper library and Player API. The animation helper and random-range helper it calls are gone under their old names, and the player's hit-check and hit methods were renamed. The blade needs to compile again and behave as before. It should hurt an unprotected player on contact, never push the player, and show its falling debris when destroyed.

Right now the blade's pre-solve handler checks `isBlinking()` on the Player and calls `onHit()` if that is false, then always disables the contact. When the blade is destroyed, it drops its body, centres its origin and runs a `WobbleAction` built from two `MathUtil.randomRange` values and a drop of minus one and a half times its height. The library and Player have moved on. The same migration in MovingPlatform and BananaPickup points to `isProtected()`/`scheduleHit()` for the hit path, `MoveByAction` for that three-argument falling motion, and `MathUtil.random` for the range helper. So I make the same substitutions here and keep the file consistent with its siblings, rather than writing a local shim.

The arguments stay identical: 10–30, 20–40, and the negative 1.5× height drop. That should leave the visual unchanged, assuming `MoveByAction` takes these arguments the way `WobbleAction` did, which still needs a look. `contact.setEnabled(false)` stays unconditional, so the blade never pushes. The inline comment still talks about a "blinking" player. That is probably still fine if protection includes blinking, but it is worth checking. A test should pin two things: an unprotected player gets a hit scheduled and a protected one does not, with the contact disabled in both cases. The destroy animation should still move the blade downward by one and a half times its height.